The multiplayer manager calls several collaborator members by names those classes do not provide. These include the formation dialog's close, the DBC leaderboard helper's enabled, loaded and load calls, and the waiting screen's dismiss. The class should use the names those classes actually expose, so the project builds again. Sign-in, leaving offline mode, sending messages and resetting screens after a game should keep behaving as they do now.

I need to go through the call sites in MultiplayerManager that point at collaborators. When a match starts while offline mode is on, it turns offline mode off and calls close() on the choose-formation dialog; that dialog's hide operation is probably the right call. sendMessage checks the onlineModesDisabled pref through PrefsStore.INSTANCE. HackerChecker reads that store through PrefsStore.instance, so I'll use that accessor here too. After sign-in, the manager loads DBC data when a mode is selected, DbcLeaderboardManager reports isEnabled(), the helper is not yet loaded, and the user is signed in. The helper names these operations isInitialized(), isThisWeekLoaded() and loadThisWeekScores(). MyApplication exposes getDbcHelper(), so that part of the chain stays as it is.

The screen reset in the cleanup path calls dismiss() on the waiting screen. I'm switching that to its onStart(), but I still need to check what onStart() does on that screen and whether it leaves the screen in the same state the old call did. I'm keeping all the conditions exactly as they are: the selected-mode check must stay above zero, and the sign-in check stays last. Only the member names change. A test should cover three things: the DBC scores load exactly once after sign-in when all conditions hold; nothing is sent while online modes are disabled; and the formation dialog goes away when offline mode is left.